The "pause if ringing" option does not work. The activity keeps a flag meaning the phone is idle, but nothing ever updates it from the real call state, so an incoming call never pauses a running session. Users who enable the option expect a ringing phone to stop the run the same way tapping the play button does, with the button switching back to its play image. When the call ends, the idle state should be correct again. Call-state tracking should stop once the activity is destroyed.

Right now isPhoneIdleState starts true and nothing ever changes it. So any code that checks it, such as the tick loop or sound and vibration handling (I still need to look at those), always treats the phone as idle. The pauseifringing setting has no source of call events, which is why a ringing phone does nothing. The fix is to get call-state changes from the system and react to them.

I will get a TelephonyManager in onCreate, next to where the tick thread starts, and register a PhoneStateListener for LISTEN_CALL_STATE. On every state change the listener sets isPhoneIdleState from CALL_STATE_IDLE, so off-hook and ringing both count as not idle. When the state is RINGING and both pauseifringing and isRunning are true, it does what the play button does to pause: it sets the button_play image and sets isRunning to false. I will not add a separate pause routine, because the play button's pause is only those two steps. I could poll the call state from the tick thread, but that thread is only meant to post work to the UI thread. The listener's callbacks arrive on the thread that created it, here the main thread, so touching playButton there is fine. Ending the call does not resume the run; the user resumes by hand.

In the teardown where shouldRunThread is cleared, I will unregister with LISTEN_NONE. Otherwise the listener keeps the activity alive and keeps changing a dead view. Reading call state probably needs the READ_PHONE_STATE permission in the manifest, which I still need to check. A test should check three cases: ringing pauses only when both flags are set, isPhoneIdleState follows every state, and nothing fires after destroy.